The worker and receiver tests share one static TripDatabase instance across test runs. A test can then end up with a database opened under an earlier test's application, or fail on rows an earlier test already inserted. Each test should seed its data reliably whatever has run before it.

GeofenceBroadcastReceiverTest calls TripDatabase.getInstance(app). Because that is a cached singleton, the call can return a database opened with a previous test's application. It then runs a plain insert of ZPOI row 4711. When that row already exists, probably from an earlier test in the same process, the insert conflicts and setup breaks. I clear TripDatabase.instance before getInstance so the database is opened with this test's application. I also switch the seed to "insert or replace" so an existing 4711 row is overwritten instead of failing.

The sibling worker tests need the same treatment. Where they mark a trip as main, they also reset ZISMAIN to 0 first, so only trip 12 counts as the main trip. DeleteTravelDataWorkerTest also moves its guide, city, POI and picture rows to higher ids, probably to avoid clashing with existing data, so its ZPICTURE query has to use the new id. Each test should still pass when run after the others.